The generated-style binding classes in app.databinding, including the checkout item binding, call into the data binding runtime and override its hooks through short, unclear names such as r_2.k, n(), l(), d() and h(). They should work against the standard androidx ViewDataBinding API instead. They also do not supply the standard ways to force a full rebind or to set a variable. Without these, the classes do not line up with the library's contract. Callers, and the library itself, should be able to use them like any other data binding.

Right now the constructor maps the views with r_2.k(root, 4, null), where slots 0 to 3 are the root layout and the three texts. It then seeds mDirtyFlags with 2L and calls n() to schedule a rebind. The hooks l(int, int, Object), d() and h() stand in for the field-change callback, executing bindings and reporting pending work. Since the names are unclear and the base class presumably derives from ViewDataBinding (AddressFormBindingBase still needs a look), the fix is to call the real protected helpers and override the real abstract methods. That means mapBindings(null, root, 4, null, null), requestRebind(), onFieldChange, executeBindings and hasPendingBindings. onFieldChange takes the Object before the fieldId. The body ignores every argument and returns false, so reordering the parameters changes nothing.

ViewDataBinding also expects invalidateAll and setVariable. For invalidateAll I reuse the constructor's seed of 2L rather than setting all bits. 2L falls inside the 0x3 mask, so a pass fills all three texts, the same as the first bind. After setting it, the method calls requestRebind. This module has no BR ids, so setVariable returns false and values keep arriving through the fields.

The same rewrite applies to the sibling bindings. Each one keeps its own slot count and id map, and each invalidateAll reuses that class's own seed: 0x1L for most, 1L for StatusBinding, 0x2L for WelnoNiaBinding. A test should pin down several things. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it true again, and the following pass should rewrite the three texts. setVariable and onFieldChange should both return false.